Tapping "End trip" on a ride in the rides list currently does nothing, so a driver cannot finish an ongoing trip from that screen. It should end the trip on the server, clear the app's in-ride state, and refresh the list so the finished trip disappears.

The click handler in RidesFragment switches on the action for the tapped item and already handles other cases, but END_RIDE has no branch, so the "End trip" action falls through silently. I plan to add an END_RIDE case that follows the existing request pattern. It shows the progress dialog, takes the current position from homeActivity.getMyLocation(), and calls rideService.updateRideStatus with the "endride" status, the item's Id and the coordinates. The work runs on the io scheduler, the result is observed on the main thread, and the disposable goes into compositeDisposable so it is cleaned up with the fragment.

I'm calling the existing status endpoint directly rather than routing through another screen's end-trip flow. That keeps the driver in the list. On success I clear the in-ride marker with CacheManager.setInRideMode("") and call loadRides(), so the finished trip drops out of the list. A failed response shows the server's errorMessage, and a thrown error shows a toast. In both cases the progress dialog is hidden.

A few edge cases remain. A null location would crash before the request is sent. A null body leaves the screen without any feedback. Both are probably worth a look. A test should check that success clears in-ride mode and reloads the list, that failure leaves the list alone and shows the error, and that the dialog is always dismissed.